This preferences helper is hard to read and maintain. Its string checks, time-span conversion and background writes go through types and methods with meaningless short names, such as `p.a`, `g_2.a`, `f_2.DAY` and `reactive.ImageSource`. Nobody can tell what a condition tests or which reactive type a save uses without digging elsewhere. Sibling classes already have the same problem.

The code should use the real, descriptive utility and RxJava APIs across these classes. Behaviour must stay exactly the same: the same emptiness checks, the same day thresholds, and the same fire-and-forget background saves that drop errors.

Today this class reads and writes Hawk keys. Its helper calls carry names that say nothing. `p.a(...)` guards almost every string, including the stored version, the timestamp key, the holiday values, the course title and the video-shoot key. `g_2.a(currentTime, f_2.DAY)` decides whether fewer than 180 units have passed in `isExpiredAfterDays` when `days == 2`. Every asynchronous setter is built as `ImageSource.just(x).subscribeOn(Schedulers.io()).subscribe(..., e -> {})`, and the class Javadoc repeats that odd type name. It is unclear what `ImageSource` is. Judging from its use with `rx.schedulers.Schedulers`, it is probably the RxJava 1 `Observable`. So the problem is not wrong behaviour. Nobody can review a condition without first resolving what these identifiers mean.

I want each call to name what it actually does. `StringUtils.isEmpty` is the emptiness check. `ConvertUtils.millis2TimeSpan` with `TimeConstants.DAY` is the elapsed-time conversion. `Observable.just` from `rx` is the source for the background writes. These come from the utilcode `util` and `constant` packages and from RxJava 1, which the rest of the app already uses. Related classes get the same treatment. `UserSession` swaps `m.a`/`m.b` for `LogUtils.i`/`LogUtils.d` and uses the same conversions for its 24-hour and 30-day checks. `CourseDetailActivity` gets `BarUtils.getStatusBarHeight()` and `ConvertUtils.dp2px`. A Kotlin presenter gets real `rx` operators. One shared vocabulary is better than fixing one class and leaving the others as they are.

I could keep the old imports and add comments that explain them. That still leaves every call site opaque, and it keeps the build tied to those short-named helpers. Replacing them in place is a mechanical, one-to-one swap, so it carries less risk than any wrapper or refactor of the save pattern. I am deliberately leaving the structure alone. Setters that already write synchronously, such as `saveTimestampForKey`, stay synchronous. The `.filter` on the video-shoot key stays. Every `subscribe` keeps its empty error handler.

The edge cases come down to semantics. I need to confirm that `p.a` treated null and "" as empty and did not also treat whitespace as empty. If it did, `StringUtils.isEmpty` would change the result for blank strings in `isHomeHolidayChanged`, `saveHomeSameHoliday` and the version check, and the right replacement would be a whitespace-aware variant. Likewise, `g_2.a(long, unit)` must have meant milliseconds divided by the unit. Otherwise the `< 180` comparison shifts. The comment inside the video-shoot method still says "for which p.a holds", so it still needs a look for wording.

Other things have to change alongside this. Every class that imports the old `com.blankj.utilcode.utils` names or `reactive.ImageSource` needs the same update, or those classes stop compiling once the dependency is aligned. That includes the `ClickBinder` rename to `ViewClickUtil` and the tracking-event import that `CourseDetailActivity` also picks up. The remaining files in the project still need a sweep for stragglers.

Tests should pin down behaviour rather than the names.
- `isHomeHolidayChanged` returns true for a new value when nothing is saved or the saved value differs, false when they match, and falls through for a null or empty new value.
- `saveTimestampForKey` writes nothing for an empty key.
- `isExpiredAfterDays` with `days == 2` is true just under 180 days and false at 180 or beyond, with days other than 2 returning false.
- `shouldShowVersionComment` keeps its result with and without a stored version.
- For the async setters, a test with the io scheduler hooked to run immediately shows that each key holds the value it did before.